The title text in a chat item row shows the account's profile ID, not the account's title. Users see an opaque identifier where a readable name belongs. The title view should show the account's title. When the account info is missing from the cache, the view should still get null, as it does today.

In the binding's executeBindings, the local accInfoId is set from accInfo.getProfileId() when accInfo is non-null. When the 0xd dirty flag bits are set, it is passed to BindingAdapters.bindText for titleText. So the title view is bound to the wrong property of the account info. The fix is to read accInfo.getTitle() instead. I am also renaming the local to accInfoTitle so the name matches what it holds, and updating the cache-miss comment to match. I am changing which property is read, not adding a second variable, because no other binding in this pass seems to need the profile ID. The null path stays as it is: if accInfo is null, the value stays null and bindText receives null.

The layout expression that produces this binding probably references profileId as well, and still needs checking so a regenerate does not bring the bug back. A test should bind an item whose account info has distinct title and profile ID values, and assert that titleText shows the title. A second case should cover a cache miss, where bindText receives null.